Several activity helpers have parameters named `this$0`, `$isDarkTheme`, `$$changed$iv` and `$$default$iv`. These names are hard to read, and it is unclear what each one holds. The same awkward names show up in the related chapter-list and progress classes. I want plain, descriptive names for these parameters and fields so that maintainers can follow the navigation and recomposition helpers easily. The change must not alter any behaviour.

Today `closeOnNavigate` in `BookmarkTopActivity` takes the activity as `this$0`. It runs a null check with a `StringDecoder.decode` argument and then calls `finish()`. `restartScreen` forwards `$isDarkTheme`, `$$changed$iv` and `$$default$iv` to `renderContent`. That method checks the activity, forces bit 0 on with `changed | 1` through `updateChangedFlags`, and calls `renderScreen`. The names tell a reader nothing about what each value means. I want `activity`, `isDarkTheme`, `changed` and `defaults` instead.

This is a pure rename, so I keep every call the same. The decoded string arguments to `checkNotNullParameter` stay exactly as they are. The `| 1` on the changed flags stays. The order of parameters and the static signatures stay, because other code probably calls `restartScreen` by position. I leave `$composer` and `it` alone for now. `$composer` is a fairly clear name already, and renaming it too would only widen the change without adding much.

The same pattern shows up elsewhere. `Class12TopActivity.onNavigateUp`, `ChapterItemContent`, `ChapterListContent` and `Class12Activity$ProgressBar` all get the same treatment on their fields and parameters. In `ChapterListContent` the `$context` field stays as it is, so its later uses still need to match the partial rename. Lambdas that capture these fields also have to be updated along with them. No new behaviour is added, so a test only needs to confirm the build still works. Beyond that, it should check that navigating up still finishes the activity and that recomposition through `restartScreen` still renders the screen.